The half-screen chat dialog does not fit how the rest of the message screens open it. Callers such as the conversation list expect to build it with `newInstance`, passing only the chat info for the plain dialog, or the chat info plus the recommend flag for the bottom-sheet style. The chat inside the dialog should also appear reliably in the dialog's own frame, so the chat shows up whenever the dialog opens.

Right now the companion object has two factories, `create(chatInfo)` and `createBottom(chatInfo, isRecommend)`. Both set key_is_dialog, and only the bottom one sets key_bottom. I'll turn them into two `newInstance` overloads and keep the bundles exactly as they are, because the arguments pass straight through to the child chat fragment. The class comment names `createBottom`, so I'll reword it to say "the two-argument one". Any remaining callers of the old names need a look and will probably have to move to `newInstance`. A Java caller still sees a plain static through @JvmStatic.

The child transaction replaces into `R.id.container`. That id probably isn't the frame in this dialog's binding, so the chat fragment has no real host view to land in. I'll use `binding?.frame?.id` as the target, which ties the target to the view this dialog actually inflates instead of a global id. If the binding is already null, for example after the view is torn down, the enclosing function just returns after beginning a transaction, without committing it. A test should pin three things: the one-argument overload leaves key_bottom out, the two-argument overload sets it, and the chat fragment tagged "im_chat_fragment" ends up inside the dialog's frame.